When sharing a note fails with no response from the server, the user gets a generic error instead of being told the network is unavailable, unlike the other share screens. This share path also records its analytics event differently from its siblings. Both should behave consistently.

Right now `showShareResult` builds the share event with `com.google.android.gms.b.e`, through chained calls `a("Share")`, `b("Note")`, `c(subject)`, `a(1L)` and `a()`. It hands the event to `UserSession.AnalyticsTracker.track`. What each of those letter methods sets is unclear from the code. The other share tasks are moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent through `UserSession.storage.send`. I'll do the same here, keeping category "Share", action "Note", label `subject` and value 1. The event still fires before the result is checked, so failures are counted too. I'm not routing through `AnalyticsTracker` anymore, because all the siblings use `storage`.

A null result probably means the network call failed, as in the sibling tasks where caught I/O and URL exceptions turn into null. This task's own `performShare` still needs a look to confirm that. So on null I'll cancel the progress dialog and show `Messages.noNetworkMessage` instead of `Messages.genericError`. Results starting with "Error" keep their current handling. A test should check that a null result cancels the dialog and shows the network message. It should also check that the event goes out with the same four values on both success and failure.